Leaving the race screen or the level menu leaks textures, because each visit loads new ones and nothing releases them. Over repeated races the managed-texture count keeps growing. Leaving a screen should free everything it made, so that a full race-and-return cycle leaves the count unchanged.

Today Play.hide() calls dispose(), which only frees the world and the debug renderer. The restart, menu, brake and gas textures, the skin, batch, both fonts and the stage all stay alive. LevelMenu.dispose() likewise frees only the stage and skin, leaving its batch and the three car textures. Since show() rebuilds everything on each entry, every round trip adds textures. I will make each dispose() release everything its show() creates, with the sprites' textures reached through getTexture().

Disposing LevelMenu inside render() is risky. stage.act() can run the BACK slide, which sets MainMenu and disposes this screen, and then stage.draw() would use freed resources. So render() has to return if the game's current screen is no longer this one, and also return right after its own BACK setScreen. In RestartTest I take Texture.getNumManagedTextures() while on LevelMenu, run Play and escape back, and assert the count is the same. That needs the headless GL mock to return an id from glGenTexture.